The slider and filter lists on the eBook screen fail silently. If loading either one throws, the error is swallowed with no trace, so nobody can tell why the screen is empty. Failures should be logged so they can be diagnosed. Coroutine cancellation, for example when the screen goes away, must still propagate normally and not be treated as an error.

Today `fetchSliderEBookList` and `fetchEBookFilterList` build cold flows with `flow { }`. Each calls the repository (`getSliderEBookList`, `getEBookFilterList`), emits the result inside a try, and catches `Exception` with an empty block. So any repository failure disappears without a trace. Because `CancellationException` is an `Exception`, the catch also absorbs cancellation. A collector being cancelled, such as when `viewModelScope` is cleared, would then be silently ended instead of propagating, which is wrong for structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. The general catch will call `Log.e` with a method-specific message and the exception, using `TAG`. I still need to confirm `TAG` exists in this class or its companion. I'm keeping the current catch-and-stop behavior rather than moving to a `.catch {}` operator or emitting an empty list. That keeps the change limited to visibility: the flows still emit nothing on failure, as they do now. A test should check that a repository exception produces no emission and completes normally, and that cancelling collection still cancels and is not swallowed.